The helper `MerchantUtils` has become a mixed bag. It holds session checks, product-name lookup, masking, unit conversion and environment codes, and its name no longer says what it is for. It is being replaced by `AccountSession`, with clearer method names. Every caller, including `OpenTheProductActivity`, has to move to it so the old class can go away without changing behaviour.

In `openProductNew`, this activity saves the product code under "product_code". It also saves a short display name for it under "product_name", which it gets from `MerchantUtils.getShortChannelName(bySnResp.productType)`. Then it routes to `/business/OpenProductNewActivity`. That is the only use of `MerchantUtils` here, so moving this file means changing the import and that one call to `AccountSession.getProductShortName`. The saved values and the navigation stay exactly as they are.

I am doing a straight rename across the project rather than keeping `MerchantUtils` as a deprecated forwarder. A forwarder would leave two names for the same logic. The other callers are already moving: the terminal adapter, the trade settle filter, micro-merchant opening, `UserIdentity`, `UserInfoBean`, `PatternActivity`, `WillBaseActivity`, `WithdrawActivity` and `MainApp`. Once they are done, I still need to search for any remaining `MerchantUtils` references before deleting it. A test should check that `getProductShortName` returns the same strings the old method did for known product codes, and for unknown or null ones, because "product_name" is read back elsewhere.